Pairs are represented by more than one type across the app. The image dimension detection builds its width/height result with one pair class, while much of the wallet, swap, UI and crypto code uses another. Values that cross between these areas must be converted or cast, and a mismatched cast fails at runtime. Image size detection should return a standard kotlin.Pair of width and height, the same type used elsewhere. The PNG and WebP sizes it reports must not change.

Today the dimension detector imports `Pair` from the `v8` package and builds `new Pair(width, height)` in four places. The PNG branch reads big-endian ints at offsets 16 and 20. There are three WebP branches. One masks two little-endian bytes with 16383. One unpacks a 32-bit bitfield and adds 1. One reads two 24-bit values and adds 1. The computed numbers are fine. The problem is the container type. The rest of the codebase is converging on `kotlin.Pair`: continuation fields, view-model state, `Evidence`, the Ed25519 divmod result, and tab and menu tags all move from `v8.i_2` to it. A caller that casts the detector's result to `kotlin.Pair` would probably throw `ClassCastException` while this file still hands out the `v8` type.

I'll drop the `v8.Pair` import and refer to `kotlin.Pair` by its full name. That matches how the other files spell it and avoids any confusion with other `Pair` names that may be in scope. Importing `kotlin.Pair` would also compile, but the qualified form keeps every use site obvious. `Failure` and `ResultKt` still come from `v8`, so those imports stay. The width and height values are already boxed `Integer`s, so passing them to the `kotlin.Pair` constructor from Java needs no change. The declared type of `dimensions` and every assignment have to change together so no branch still builds the old type.

Callers of this detector still need a look. Anything that reads the result, or casts it to the old `v8` pair type, has to move to `kotlin.Pair` too, or it breaks at runtime rather than at compile time. Tests should cover one PNG input and one input for each of the three WebP branches. Each should assert that the result is a `kotlin.Pair` whose first and second components equal the expected width and height. An unrecognised format should still leave the dimensions null.